The settings screen hard-codes the system "close dialogs" action string and walks its preference screens with a fixed bound of 9. A comment says this bound must match the screen list. Adding or removing a screen silently breaks or skips summary updates. The code should stay correct as the list changes and use platform-defined action names.

Right now SettingsActivity registers its receiver with the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS". The loop that fills in summaries runs from 0 to a hard-coded 9 and indexes screen[i]. The comment admits that 9 has to equal screen.length. If someone removes an entry, screen[i] goes out of bounds. If someone adds one, the new screen's list and edit-text preferences keep stale summaries. I am bounding the loop by screen.length instead of keeping a second constant in sync. That removes the coupling, so the comment's warning can go while its note about visiting only direct children stays.

For the action, I am using Intent.ACTION_CLOSE_SYSTEM_DIALOGS, which is the platform's own name for the same action. That way a typo can't slip in. The onResume/onPause pairing is not touched. In the same spirit, ConnectActivity switches its literal to Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, importing android.provider.Settings. That constant's value is the same as the old literal, so the resulting intent is unchanged. A test should confirm that every screen in the array gets its summaries filled in.